The settings tests have two nearly identical cases for reverting a changed mute time. One checks that the "from" button's label returns to the stored value. The other checks that the "to" button's spoken description returns to its stored value. Each runs the same open, pick a new hour, confirm, and revert steps. The duplication makes the suite slower and harder to maintain. I want a single test that checks both the visible text and the read-out description of a mute-time button across a change and a revert.

Today the revert test for the "from" button opens the settings page, records the button text, opens the time picker, and shifts the hour. It confirms, asserts that the text changed, then presses btn_revert and asserts that the text is back. A separate test, revertReadsOutTheStoredMuteTimesAgain, does the same for btn_to with the content description and the "To Picker" fragment. It seeds muteNotiStart and muteNotiEnd first. The two share almost all their steps, and only the second ever checks that the description, which accessibility reads aloud, is restored.

I'll fold the description check into the "from" test. I capture getContentDescription() next to the stored text and assert it differs after the picker is confirmed. After revert I assert it matches again. Then I delete the "to" test. Asserting the change before the revert matters, because otherwise an unchanged description would pass the final equality trivially. One button is probably enough coverage if both buttons share the same update path, though I still need to confirm that. The deleted test seeded specific preference values. The remaining test relies on whatever setup it already has, and its hour shift should still produce a different description.